The web view client only treats URLs on one old domain as the app's own H5 pages. Pages now served from the app's several current H5 hosts are not recognised, so app handling such as login interception is skipped for them. Separately, one URL branch prepares an intent, with the page title when there is one, but never opens it, so that navigation does nothing.

In `onPageStarted`, whether a URL is one of our pages is decided by a single `url.contains("obtevo.com")` test. Everything inside that block depends on it, for example stopping the load on `mine/login.html` and checking `MyApp.getIntance().isLogin()`. Our H5 pages now come from several hosts, so one hardcoded string no longer fits. I want a small helper that checks the URL against a fixed list of the hosts the app names. I'm keeping the same substring `contains` semantics rather than parsing the host, so the behaviour stays as before: a URL that carries one of the hosts, such as in a redirect parameter, still counts as an app page. Adding a host later then becomes a one-line edit.

While in this method, I noticed that one branch builds an `intent`, adds `title` when `titleBack` is non-null, and then never calls `context.startActivity(intent)`. That navigation silently does nothing, so the launch call has to be added.

Tests should check that a URL on each listed host reaches the login handling, and that a third-party URL falls through to the default path. They should also check that the intent branch actually starts an activity, with the title extra present only when one exists.